The composable lambda that renders an item's title chip (ItemTitleContent in app.sync) is tied to the item-source model. It should instead show a vehicle's fuel. The garage screens need to list fuel types, such as petrol, diesel and CNG, as chips, each showing its Persian text. Today this lambda can only take the source type and read its text. The goal is for the fuel picker and the detail line to show the correct Persian fuel label.

Today ItemTitleContent keeps an index and an ItemSource. Its Function2 invoke switches on the index. Both branches check the composer's skip bits, then pass this.source.text as the first argument to N.y3_2.b, which is probably the text composable, or skip to the group end. The only thing the lambda reads from the model is that string. So the real dependency is "something with a display string". I am pointing it at the fuel model in app.garage.model: the FuelType enum, whose label field holds the Persian chip text and whose code holds the server value. I am not building an adapter to ItemSource or adding a generic interface. This one lambda is the only consumer, and the enum already exposes label directly.

The field type, the constructor parameter and the import all change from ItemSource to FuelType, and both index branches read label instead of text. I keep the field named source. Renaming it would mean touching every caller, which still needs a look. Any call site that builds ItemTitleContent with an ItemSource will stop compiling and must pass a FuelType, probably from FuelType.ALL in chip order. The skip logic and the other arguments to b stay as they are. A test should compose the lambda with each FuelType and each index value. It should check that the rendered string equals that entry's label, not its code, for example بنزین for PETROL and not "PETROL".